The print-order fragment fills in its view binding by hand. It imports the binding class from a package outside the project's own, then calls the constructor with about thirty child views that must follow the exact parameter order. This is fragile: any layout change that adds, removes or reorders a view breaks it or wires the wrong view. The screen should get its binding the standard way from the layout's root view, so it keeps working as the layout changes.

Today, in the missingView path of BasePrintOrderFragment, the code looks up each child with ViewFinder.findChildViewById. It returns to the fallback if any lookup gives null or a cast fails. It then builds FragmentPrintOrderBinding by passing view as LinearLayout followed by a long positional list, from aboutCod to tvSubjectExplain. A comment warns that the order must match the constructor. That is the weak spot: the argument list has to track the generated class exactly. The import also points at app.binding rather than the module's databinding package, which is probably why the two can drift apart.

I plan to import FragmentPrintOrderBinding from com.velmebex.express.databinding and call FragmentPrintOrderBinding.bind(view). The generated bind checks the root and children itself. I also need to check whether the per-child lookups just above are still needed once bind does that work. bind will probably throw where the current code returns to the fallback, so that behaviour needs a look. A test should inflate the layout, bind it, and confirm that fields such as codInput and titleBar resolve to the right views.